When the registration call timer service is started more than once before its delay runs out, each start posts its own delayed update. Overlapping starts therefore write the "ended" status several times, and an earlier start can mark the timer ended while a later start is still timing. Only the most recent start should produce the ended update.

Right now onStartCommand builds a fresh Handler on every call. It saves CALL_TIMER_STARTED to PREF_CALL_TIMER_STATUS and posts a delayed Runnable on that local handler, which probably writes the ended status when it fires. Each call keeps its own handler, so nothing can cancel the earlier posts. Overlapping starts therefore each fire, and the first one to expire reports ENDED even though a newer start is still counting. I'll move the Handler into a field. Since the service is created on the main thread, the field still binds to the main looper. At the top of each onStartCommand I'll call removeCallbacksAndMessages(null), which clears any pending delay before the new one is posted.

Another option is to keep a reference to the Runnable and remove only that one. Clearing everything is simpler and fine here, because this handler carries nothing else. The inline comments describing the old behaviour need rewording. A test should start the service twice within the delay, then check that ENDED is written exactly once and only after the second start's delay has run.